The system configuration class in com.syvitia.im.core.module.system is being renamed to MingleConfig. Every caller still references the old SystemConfig name, so the build breaks until each one is updated. ChannelReport's channel-report flag handling needs to follow the rename and keep its current behaviour.

ChannelReport imports SystemConfig. On a successful upload, onSuccess stores the "is_report_channel" flag as true through getInstance().putBoolean2 and then calls apply(). With the class renamed, that import and the two calls stop resolving. The fix is to point them at MingleConfig. The key, the value and the apply() call all stay as they are, so the persisted flag and its asynchronous write are unchanged.

I could keep a SystemConfig alias or subclass for compatibility. That would leave two names for one singleton, so a direct rename is cleaner. The same edit is needed in UserChannelReport, InstallReport (including its static getLanguageCode and the comment that names the class), SignStepReport, ServerErrorReport and LoginActivity. Other references probably remain elsewhere and still need a search. A check should confirm that "is_report_channel" is still read and written under the same key, so existing installs do not report again.